The player tests carry their own copies of two pieces of shared test plumbing. One launches the app, waits for the "下次提醒" prompt and taps it away. The other picks an item by title from the site popup menu by reaching into Robolectric's popup shadow. The detail tests and the scripted driver already cover both jobs, so the copies can drift apart and hide differences in behaviour. Player tests should start the app and choose a site the same way the rest of the suite does, without changing what any player test checks.

PlayerTest has a static started() that builds a Start, launches it, and polls the screen in 100 ms steps, up to 40 times, until "下次提醒" appears. It then taps that prompt and returns the driver. It also has a static choose(Start, String) that takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu items, and for any whose title matches, dismisses the popup and calls the click listener through shadowOf(popup). After that it settles for 800 ms. Every player test begins with started(), and the two cases that switch site after tapping id_button_detail_site call choose.

Neither helper is specific to players. DetailTest has a started() that I expect does the same launch-and-dismiss dance, and the Start driver takes scripted steps such as "tap …". I believe it also takes a "menu <title>" step that picks from the latest popup. Keeping private copies here means two startup paths and two popup pickers that can quietly diverge. The shadow-based picker also bypasses whatever the driver does around a step, such as recording and settling. So I'll make every test call DetailTest.started() and turn each choose(d, X) into d.step("menu " + X), or d.step("menu 56网") in the web-page case.

I could instead move the helpers into some new shared test utility. But DetailTest.started() is already what the rest of the suite calls, and the driver's step vocabulary is the established way to act on screens. Another home would just add a third place. Leaving choose as a thin wrapper over d.step also gains nothing, because one inline call reads as clearly.

Before relying on the shared versions I need to confirm they behave like the ones I'm deleting. DetailTest.started() should wait for "下次提醒" with a comparable bound and tap it. If it waits less or skips the tap, the player tests would open titles with the prompt still showing. The "menu" step should choose by exact title, close the popup, fire the item's click, and settle afterwards. The old choose waited 800 ms after the click, and the next action, tapEpisode, depends on the site switch having landed. Also, choose silently did nothing when no title matched and did not stop after a match. If the step fails loudly on a missing title, that is stricter and better, but a typo in a site name in the cases table would now show up as a failure.

With the helpers gone, the PopupMenu and ShadowPopupMenu imports become unused, so they go too. The static shadowOf import must stay, because the web-player assertions still call shadowOf(player(d).webPlayer). The player(d), open, tapEpisode, playing and click helpers stay as they are, since they really are player-specific. The leftover System.out.println "DBG" line near the 56网 case is unrelated and I'll leave it alone.

No new test is needed, because these tests are the check. After the switch, each should reach the same assertions as before. The multi-site case must still play episode 1 clip by clip for every title, including those that pick a site through the menu. The 56网 case must still end with the web player loading the 56.com page. The controller, resume, proxy-cache and simple-player tests must still start from a dismissed prompt. If any of these regress, it points to a behavioural gap between the shared helpers and the deleted ones, which I'd fix in the shared helper rather than reintroduce a local copy.